The staggered video item provider and its sibling providers no longer fit the current list-adapter base class and image-loader API. They need to build and behave as before: each keeps the view type and layout id its caller supplies, and the thumbnail still loads with the same placeholder.

Today ItemStaggeredVideoProvider keeps itemViewType and layoutId as private constructor values and overrides getItemViewType() and getLayoutId() as functions. The BaseItemProvider it extends probably now declares these as overridable properties, so the function overrides no longer match. A private val with the same name as an inherited property would also clash. The cleanest fix is to make the constructor parameters override vals directly. Keeping private fields and adding separate override properties that forward to them would only duplicate state. The loadImage call also uses the argument names imageView and imagUrl, which the loader now expects as view and url.

I'll apply the same change to every provider. In the ones that call intro, pageName becomes columnName. ItemHotTopicProvider keeps @LayoutRes on its layoutId. Other providers that aren't covered yet still need a look. A test should check that each provider reports the type and layout id passed to it. It should also check that ivPic loads minImageUrl with pic_placeholder_16_9 as both the placeholder and the error image.